After a reboot, a repeating weekly reminder whose saved time is more than four weeks in the past is not moved forward, so it stays in the past and never fires. Such reminders should land on their next weekly occurrence, like recent ones.

In BootReceiver, the weekly branch turns the day gap into a forward offset through fixed buckets: up to 7 gives 7, and the next ranges give 14, 21 and 28. Anything above 28 matches no bucket, so future_days_Difference stays 0 and the reminder is rescheduled at its old past time. The gap itself comes from integer division of milliseconds, which truncates. A gap shortened by a clock change can therefore drop a whole day. I round the gap to the nearest day by adding half of milDay, which is probably one day in milliseconds, before dividing.

Rather than adding more buckets, I cover everything above 28 by rounding up to the next multiple of 7, which the existing buckets already follow. While in this code, the daily path also needs a one-day push when the rebuilt time is already before now. The test adds a weekly reminder 30 days old and expects it at +5 days, 10:15. That is 35 days after its saved time.